Every caller of the drabeRex environment API has to downcast what it returns. MQ list entries get cast to MQ_2, and bulking-folder entries get cast to URLwithCredentialsType, before any of their methods can be used. The casts clutter the Fircosoft, Recall and OFAC code and can fail at runtime. Callers should be able to use these values directly.

In FircosoftSimpleAPI, the individual response is built from `(MQ_2) env.getMQList().get(0)`, and MQ_2 is imported only for that cast. The same pattern shows up in several places: FircosoftResponse and in FircosoftUI's QMessengerUI and QMngr calls. FircosoftUI, RecallUI and OFACResponseUI also cast the first entry of `getBulkingFoldersByResourceName(...)` to URLwithCredentialsType before calling getCredentials or getURL. The cause is in Env: these list accessors return a wider element type than the one every caller really uses. The change to those return types is elsewhere in the project and still needs a look.

I'll remove the casts and the imports that become unused, rather than add another helper that hides the cast. The call sites rely on the typed `get(0)` compiling as it is, so the fix depends on the Env signatures being changed first. Behaviour stays the same: only the first MQ entry and the first folder entry are used. An empty list still throws as it did before. A test should check that `getMQList().get(0)` is accepted by the IndividualResponse constructor and that the bulking-folder entries expose their credentials and URL without a cast.